When a match-live fragment's view is torn down and recreated, for example when it goes onto the back stack and returns, the periodic auto-refresh from the old view keeps running beside the new one. Refreshes stack up and run against a dead view. Each view should have exactly one refresh loop, and it should stop when that view is destroyed.

MatchLiveFragment posts a self-rescheduling runnable on handler. Each run calls onRefresh, re-reads getRefreshTime(), and posts itself again. The comment says the loop stops only in onDestroy. The new comment notes that onCreateView starts a new refresh task. A fragment can lose and rebuild its view many times without ever reaching onDestroy, so each rebuild adds another loop. The old loops keep calling onRefresh after their view is gone, which probably touches stale views and wastes network calls.

I'll override onDestroyView to call handler.removeCallbacks(runnable) before super. I'll null-check both fields in case the view is destroyed before they are assigned. I'm keeping the onDestroy cleanup as a backstop rather than moving it. removeCallbacks only affects what is queued, and a runnable that is currently running will post itself again. Since everything runs on the main looper, that can't overlap with onDestroyView. I also need to check whether onCreateView reassigns runnable before the old one is removed. A test should cycle the view several times and check that only one refresh is queued, and none after onDestroyView.